When a PDF thumbnail load fails after the file has been opened, for example because the renderer rejects a malformed file, the opened file descriptor is never closed. That leaks a descriptor on every failed load. Failed loads should release it and still report the error to the callback.

In loadData, the fetcher opens a read-only ParcelFileDescriptor on model.filePath and builds a PdfRenderer from it inside a try block. Any exception goes to dataCallback.onLoadFailed, followed by a return. The descriptor is a local declared inside the try, so the catch cannot reach it. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws on a corrupt or non-PDF file, the descriptor stays open. Repeated failures on bad thumbnails can use up descriptors.

I'll hoist `open` out of the try as a nullable local that starts at null. In the catch I'll call AutoCloseableKt.closeFinally(open, e) before notifying the callback. closeFinally does nothing for null, which covers the case where open itself threw. It also attaches any close failure to e as suppressed rather than replacing it, so the callback still sees the original cause. A test should feed a malformed file and check that onLoadFailed is called and the descriptor gets closed.